When the read-aloud player finishes one topic and moves on by itself, it decides whether a next topic exists from the adapter's overall count, not from the topics it actually holds. Near the end of the list, or with very short lists, this can fetch a missing topic or leave the next button showing. Auto-advance should stop cleanly at the last topic and hide next.

When speech completes, SpeechSynthesisListener stops the synthesizer and, if nextText is set, advances position. It checks 1 + position against -1 + adapter.getCount() before reading visibleTopics.get(1 + position). It then compares the new position with getCount() - 1 to decide between nulling nextText and hiding nextButton, or calling loadPage with mode 2 for the following docId. Every index it reads is into visibleTopics, but the bound comes from getCount(). That count probably differs from the list size, perhaps because of an extra row. When it does, the guard passes and get(position + 1) can go out of range, or the last topic is never detected and next stays visible.

I'll bound each of these checks by visibleTopics.size() so the limit matches the list being indexed. I won't change getCount(), since the list view relies on it. PlayerControlClickListener and PagerListViewAdapter have the same comparisons and need the same fix. A test should check that after auto-advancing onto the last visible topic, nextButton is GONE and no further load starts.